The landing banner's profile-loading closure still promises a non-null corporate profile, but the view model's profile call can come back empty. The closure should pass that empty result through to its caller instead of promising a value it cannot guarantee, so it type-checks against the view model.

Right now the closure is typed as suspend () -> CorporateProfileResponse, and invoke simply returns viewModel.getCorporateProfile() with no caching, so every call makes a fresh request. The view model's getCorporateProfile probably returns a nullable CorporateProfileResponse now. If so, this non-null signature no longer matches and the closure is the mismatch. I could force it with !!, throw, or substitute a default profile. But that would either hide the missing data or turn it into an error the closure has no business deciding on. Widening the return type to CorporateProfileResponse? keeps it a thin pass-through, and it matches the nullable return types given to the gift point eligibility, corporate products and eKYC closures.

Whoever invokes this closure now has to handle null. I still need to check those call sites and the consumer wiring, since the banner section's consumer is typed on non-null CorporateProfileResponse. The no-caching behaviour stays as it is. A test should pin down two things. First, invoke returns null when getCorporateProfile returns null, and returns the profile unchanged otherwise. Second, each invoke calls getCorporateProfile exactly once.